The task center tests open the screen with a "needShowSign" launch extra. The sign-in test sets it to true so the sign dialog appears without any user action; every other test passes false. That means the sign test never checks the path a user actually takes, which is opening the task center and tapping the sign area. I want the sign test to open the screen plainly and sign by tapping, just as the other tests drive their flows. It should still check the dialog and voucher text, the green day icon, and a one-time balance increase.

Today the helper `open(boolean needShowSign)` builds an Intent for `TaskCenterActivity` and puts the `needShowSign` extra on it. Then it waits until `signDates` is set and `ll_container` has children. `signsTodayOnceWithTheDialogAndVouchers` calls `open(true)` and waits for the `shelf_sign_dialog` fragment. Every other caller passes false. So the flag only matters to one test, and in that test it replaces the interaction I actually care about.

The trouble is that the sign test proves the activity can sign when told to at launch. It does not prove that a user tapping the sign area gets the dialog and the vouchers. `anExpiredTokenLogsOutOnSigning` already taps `R.id.rl_sign_bg` and expects a logout, which suggests that tap starts the sign request. The happy path should take the same route. The other test files in this round move the same way: the consume-record test now reaches `ConsumeRecordActivity` by clicking `section_pay_consume` on `PayAccountActivity` instead of building its intent directly.

My plan is to make `open()` take no arguments and build the activity without an intent. The sign test then calls `open()` and performs a click on `rl_sign_bg` before it waits for the dialog fragment. I could keep the boolean and just stop passing true, but then the helper carries a parameter no test uses. It also leaves a launch shortcut in the test vocabulary that hides the real flow. Dropping the parameter means every caller changes from `open(false)` to `open()`, including the inline calls inside `dayIcon(open(false), ...)` and `button(open(false), ...)`. That edit is mechanical.

Ordering matters. The tap has to come after `open()` returns, because `open()` waits for `signDates` to be non-null and the list to be filled. Tapping before the sign data loads could fire the handler with no dates and make the test flaky. The EventBus registration stays before `open()`, and the unregister stays after the dialog appears. That way any event raised by signing is still caught during the same window as before. The second `open()` inside the sign test is a fresh activity and has no extra, so it already shows the post-sign state as it did. Whether the activity still reads `needShowSign` at all is something I need to look at separately. If nothing launches it with that extra any more, the reading code may be dead.

The other tests need no behavioural change. The balance-based make-up tests, the recharge redirect, the task buttons and the expired-token case all passed false, and the plain intent behaves like false if the activity defaults the extra to false. That default is probably true, but I should confirm it when I look at how the activity reads the extra.

The sign test should then pin down the following. A tap on the sign background produces the `shelf_sign_dialog` fragment. Its `tv_normal_voucher` reads "签到成功,获得" plus the amount plus "书券". Reopening the screen shows `ic_sign_green` on day one. A direct `userSign` call for the same activity id returns `SIGNED_TODAY`. The voucher balance grew by exactly the reward once. Together these show that the user-facing tap signs today exactly once and pays once.